The Robolectric test driver can only open screens, read their text and tap elements by their visible text. That is not enough to drive the login screen end to end against the stub backend. The upcoming tests need to do several things: fill in the email, password and verification-code fields; tick the terms checkbox; tap controls that are labelled only by a content description; and rely on delayed UI work (frames, countdowns, delay-based effects) actually advancing while the test waits. Without this, the register, reset-password, sign-in and guest-login journeys cannot be tested.

Today settle loops until a wall-clock deadline. On each pass it calls ShadowLooper.idleMainLooper() and then sleeps 20 ms so background work such as IO coroutines and the stub server can proceed. The no-argument idle only runs tasks that are already due. It does not move the looper's clock forward, so anything posted with a delay never fires, including Compose frames and coroutine delays. That is probably fine for static screens. The login flow has a code-request step and async results, though, and those likely depend on delayed work. I'll switch to idleMainLooper(20, TimeUnit.MILLISECONDS) so each pass advances the main looper clock by the same 20 ms the thread sleeps. Simulated time then roughly tracks real time. I prefer this to idling the looper to the end, because running a repeating countdown or animation to completion could loop for a long time. A fixed step per iteration keeps settle bounded by its ms argument.

Clicking currently matches a clickable node only when it or one of its children carries a Text value equal to the query. Icon-only controls expose a ContentDescription instead, so click should also accept a node whose own or child content description equals the string. I keep the same index semantics and the same error message, which lists screen texts, so existing tests behave the same.

For typing, the cleanest route is the SetText semantics action. It takes an AnnotatedString, so I need that import. The target is the indexed node among those exposing SetText, taken in the order nodes returns them. Tests will then address fields by position, e.g. 0 for email and 1 for password, and on the register form 2 for the code. That order has to stay stable across recompositions, and the tests must adjust indices per form. For checkboxes and switches I filter on the ToggleableState property and invoke OnClick. That assumes toggleables also expose OnClick, which Compose's toggleable modifiers do. Both helpers settle for a shorter 300 ms, because they usually come before another action that settles fully anyway.

The login tests should pin all of this down: typing reaches the validation messages, ticking the agreement enables registration, stub verification codes flow through, and navigation is observed once delayed work completes.